Opening a ticket from the data screen fails when a category has option-type properties. Building the request breaks on those rows, and the send check does not notice when a typed field has been filled or cleared. Users must be able to pick options, type values and send the ticket.

The validation loop in DadosPresenterImpl stops at the first property where isFilled is false and isRequired is true, then disables sending. For option rows, isFilled is set when a value is picked. For text fields, I need to check whether it is ever updated as the user types. If it is not, a required typed field stays marked empty. The simplest fix is to recompute isFilled from the EditText's current text inside the loop. This also covers a field that is typed into and then cleared. Option rows keep the flag set on selection. When building ModelPropertyItem, the code casts every field to EditText to read its hint. Option rows hold a plain TextView, so that cast fails.

Casting to TextView works for both kinds of row, since EditText is a TextView. The mask.celular branch already reads through TextView. For the hint to carry the property name, DadosActivity has to set that hint on the option view. The audio path also needs its category object created before setID is called on it. A test should pick an option, type into the required fields, send, and check that the recorded ticket carries each property name with its value. It should also check that sending stays disabled while a required typed field is empty.